If the splash screen goes to the background while its progress bar is filling, for example because the user switches apps, it stays frozen when it comes back and never moves on to the main screen. The splash should pick up its loading again after a return and still open the main screen.

SplashActivity drives its progress bar with progressUpdateRunnable, which is posted on handlerTimer with a 1000 ms delay from onConsentApproved, after GDPRPresenter.initAds has run. onPause removes the callbacks, and nothing posts the runnable again, so after pause and resume the bar stops where it was. Restarting it in onResume is the natural spot, but onResume also runs on the first launch, before consent has been given. Starting the timer there unconditionally would begin loading before ads are set up. So I'll keep a flag that is set in onConsentApproved and only re-post when loading has begun. Before posting I remove any pending callback so I never run two copies of the runnable, which would speed up the progress. currentProgress is kept, so the bar continues from where it was.

A test should build the splash, wait until the progress bar reaches some middle value, then run pause, stop, start and resume. It should check that MainActivity is still started afterwards.